On every instrument screen, pressing play with nothing recorded starts a playback thread that spins forever without sleeping, burning CPU. Leaving a screen through the menu button also leaves any running playback thread alive while the sound pool is released underneath it. Playback should stop by itself when there is nothing to play, and it should always end when the user goes back to the menu.

Right now the playback thread in MainActivity loops while i <= soundlist.size(). If something was recorded, i is reset to 0 at the end, so the loop repeats until interrupted. If soundlist is empty, the bounds check fails every pass, the else branch resets i and j to 0, and the condition 0 <= 0 stays true, so it spins without ever calling Thread.sleep. The stop handler only interrupts when soundlist.size() > 0, so that spinning thread is never interrupted. I'll add !soundlist.isEmpty() to the loop condition so an empty recording makes one pass and ends. Interrupting on an empty list would be the other option, but the spin itself is the real bug, and fixing it in the loop covers every way the thread can start. The same guard goes into the loops in mw_screen, ac_screen, BoomBap_Screen, jd1_screen and jd2_screen, and the comments that describe the endless spin need updating to match.

The menu listener calls Instruments.release() while soundThread may still be playing from the pool. Before the release I'll interrupt soundThread if it is non-null, on every screen. A test should check that an empty-recording thread finishes promptly and that pressing menu during playback ends the thread.